The auction sell detail bean stores longitude and latitude as whole numbers, so any fractional part is lost. For example, 116.4 becomes 116. The coordinates need to keep their full decimal precision so that location data for an auction item is accurate.

In AuctionDetailFrgAucSellBean, the lng and lat fields are declared as int, along with getLng/setLng and getLat/setLat. A comment on those fields already admits that the fraction is dropped, so 116.4 ends up as 116. A whole degree of longitude or latitude is far too coarse for a location. The fix is to make the fields double and to change both getters and setters to match. Once the truncation is gone, the warning comment has no purpose and I'll delete it. I'm choosing double over float because it matches what JSON parsers typically produce for decimal numbers and keeps more precision.

Changing the return types breaks any caller that assigns the results to an int. I still need to search the project for uses of getLng, getLat, setLng and setLat. A test should deserialize a payload with values like 116.4 and 39.9 and check that both values survive without being truncated.